The settings screen's Google Fit sync switch reads the fragment's context through a helper (`getHostContext`) instead of the standard Fragment accessor. The settings code is moving to standard Fragment calls everywhere, and this listener should follow without changing how the switch behaves.

Today, when the switch is turned on, the listener asks `fragment.getHostContext()` for a context. If there is one, it checks the connectivity service to decide whether the device is online. Only when it is online and `AppSettings` reports Google Fit sync as off does it call `FitPermissionRequester.request(fragment, 1001)`. `SettingsFragment` itself is switching its unclear accessors to `getContext()`, `getActivity()`, `getString()` and `startActivity()`, and the TTS dialog runnable now uses `getContext()` as well. `getHostContext` is probably being dropped or is only a thin wrapper, so keeping it here would leave one caller on the old name.

I replace both calls with `getContext()`, the one that feeds `ConnectivityManager` and the one passed to `AppSettings.getInstance`. I leave the surrounding logic and the existing null check alone. I still need to look for other callers of `getHostContext` before removing it. A test should pin down both outcomes after switching on: when online with sync off, a permission request goes out with code 1001; when offline, or when sync is already enabled, no request is made.